The talisman drawing catalog renderer hard-codes its geometry as bare numbers. The catalog origin offsets (155, 58), the scrollbar column (355) and the scrollbar width (3) appear as literals. The click and hover code for the catalog uses the same values, written as separate literals. If someone moves the catalog or widens the scrollbar in one place and not the other, clicks and drawing stop lining up, and the empty-state banner text drifts off its banner. I want every place that draws the catalog to read its position and size from the shared layout, so the layout can change without silent drift.

Right now the catalog renderer works out its positions from literal offsets. renderEmptyBanner places the banner at x + 155 and y + 58, centred inside the catalog hitbox. The text-drawing helper repeats the same 155 and 58 without the origin, and a comment warns that both places must change together. renderScrollbar draws the track at x + 355, y + 58, 3 pixels wide, and the thumb uses the same x and width. The viewport class that does hit-testing holds its own copies of 155, 58, 355 and 3. The only thing that keeps the visuals and the click areas matched is those numbers being equal in several files.

The cause is plain duplication. Widths and heights already come from TalismanDrawingLayout through catalogHitboxWidth and catalogHitboxHeight. The origin and the scrollbar column do not. I'll add named constants to TalismanDrawingLayout for the catalog X and Y, the scrollbar X and the scrollbar width, and use them here. The viewport's hitbox and scrollbar hit tests, and its mouse-to-cell conversion, will use the same constants. I considered a helper that returns a rectangle for the catalog area. But the layout class already exposes simple int geometry and an inside() helper, and the viewport subtracts the origin directly when it computes local coordinates, so plain constants fit better. The same cleanup will cover the neighbouring literals in the same code: the dropdown popup Y (55) and option height (10), the flow slot rectangle (8, 48, 18), the filter chip row (43, 11) and the materials label position (155, 6).

The values must not change. The constants have to equal the old literals exactly, so the banner left edge stays at x + 215 for a 200-wide hitbox with an 80-wide banner. The banner height of 13 and the text inset of 3 stay as they are for now. They are local to the banner and not shared with hit-testing, although the 13 does appear three times in the banner pair and could also be named later. The comments that give concrete coordinates, such as the track at (x + 355, y + 58), are still accurate as long as the constant values match. The viewport's check against negative local X and Y must stay ahead of the divisions, so small negatives never round toward zero into row or column 0.

Everything else that uses these numbers has to move too: the viewport, the tooltip presenter and the input controller for flow slots, and the main renderer for the filter chips, the popup and the materials label. Some of these share values with the catalog, for example the materials label X is 155 and the popup Y is 55, one below the chip row. I'll keep those as separate constants even where the numbers match, because they mean different things. Anything I miss probably still holds a literal, so I'll search for 155, 58, 355 and 55 across the talisman screen classes.

A test should pin the agreement between drawing and input, not just the raw numbers. For a given context, the empty banner should sit inside the catalog hitbox reported by the viewport. The scrollbar track rectangle should match the scrollbar hit test. Mapping a point at the catalog origin should give cell 0, and a point one pixel up or left of it should give none. Pinning the constants to their current values, such as CATALOG_X = 155, also guards against an accidental layout shift.